When more than one exam-plan location list is alive, a city click is handled by the wrong screen. The click listener is shared by every instance of the adapter, so whichever one set it last gets every click. Each list should report clicks only to its own listener.

Right now ExamPlanLocationAdapter keeps onCityItemClickLitener in a static field. Its own comment says why: the static nested CityViewHolder has no enclosing instance, so it can only reach static state. The result is that every adapter shares one listener and the most recent setter wins. A second adapter instance, such as another screen using the same adapter, silently takes over the first one's city clicks. A static listener can probably also keep a finished screen alive after it closes.

The fix is to make the field an instance field and turn CityViewHolder into an inner class, so it reads the listener of the adapter that built it. Another option is to pass the listener into each holder's constructor. That takes more changes, and the holder can't pick up a listener set after it was created. The holder is created inside the adapter, so it has an enclosing instance. Anything outside the adapter that builds a CityViewHolder would now need an adapter instance, and I still need to search for that. A test should create two adapters with different listeners and check that clicking a city row in each one calls only its own listener.